The tag-selection bottom sheet on the financial health tagged spendings page never appears, and it probably fails the same way on other pages that offer tagging. The sheet is built against androidx, while these pages run on the support library, so the call to show it is silently skipped. Users cannot tag spendings. The sheet should open on every such page.

Right now, when the sheet is opened, the page sets tagsOutput and the listener on bottomSheetFragment. It then casts itself to Any and calls show only if it is an androidx FragmentActivity. According to the comment there, the activity's fragment manager belongs to the support library. In that case the check fails and nothing happens. The installment credit expenses list and the stocks clearing detail page carry the same guard, so the sheet is probably dead on all three. The real cause is that the sheet and its behaviors import androidx and Material classes while the pages use support-library types.

I will not spread the runtime check further or build an androidx host. Instead I will move the sheet dialog and LockBottomSheetBehavior onto the android.support.design BottomSheetDialogFragment, BottomSheetBehavior and CoordinatorLayout. After that, every page can call show on its own supportFragmentManager directly, and I can delete the guards and the comments that explain them. Other code that imports the androidx versions still needs a look. A test should check that opening tags on each of these pages attaches a fragment tagged "BottomSheet Fragment".